The loading indicators on the game screens in DraraVexLambda receive a no-op retry action that is built from the handlers class NoOpAction(14) and cast to c6.a. No other file is changing alongside this one, so this file has to line up with the rest of the project on its own. The loading spots should go on getting a single remembered no-op action that GameScreens.loadingIndicator takes as a plain Kotlin zero-argument function. They should also stop depending on the separate handlers no-op class. Nothing visible should change: the same sizes and flags, and one action instance per composition slot.

There are four places in DraraVexLambda where a loading indicator is drawn. Each one opens a composer group, reads the remembered slot with composer.G(), and if the value equals the empty marker it creates new NoOpAction(14) and stores it with composer.Z. Each then casts the stored object to c6.a and passes it to GameScreens.loadingIndicator. The arguments in those calls are 25 for the first two and 28 for the third. The fourth uses a computed indicatorSize with a centered modifier. The only import for this action comes from handlers.

The task is to make that action the RewardLambda variant with index 14 from the rewards package, and to type it as kotlin.jvm.functions.Function0 and not c6.a. I take it that RewardLambda(14) is a no-op. That is probably right, but I still need to look at RewardLambda's code to confirm that index 14 does nothing. I also need to check that loadingIndicator's second parameter accepts a Function0, because the cast has to match it. Nothing else in this file changes, so those two points decide whether it builds and behaves the same.

I will keep the remember pattern exactly as it is and change only the class that gets built and the cast. I could make a fresh lambda on every recomposition, but then the indicator would see a new instance each time, and the existing comment says the point is to hand over the same instance. I will reword that comment so it names the new class. The import swap replaces handlers.NoOpAction with rewards.RewardLambda. I will search for any other use of NoOpAction in this file so none is left behind.

Edge cases: a slot that already holds a value from an earlier composition has to cast cleanly to Function0. During the same run a stored object is always the RewardLambda just created, so that cast holds, as long as RewardLambda implements Function0. Each of the four spots keeps its own composer key, its own size argument and the 432 flag. The last argument stays 1 for the first three calls and 0 for the centered call. A test should render each loading state, check that loadingIndicator receives a Function0 that is the same instance across recompositions, and check that invoking it has no effect.